The chat window cannot keep its message list in step with the messages store. Reading a conversation's messages gives a single snapshot, so a message saved later, an edit, or a status change (such as a pending message becoming sent once the chat exists) does not appear until the conversation is read again. The window should show a conversation's messages, oldest first, and refresh by itself whenever the store is written. It also needs to fetch one stored message by either its local unique id or its server id, for example to find the message being replied to or edited.

The repository stores messages in SIQ_MESSAGES, with ids and status in columns and the whole entity as JSON. Its only way to read a conversation is `getMessages`. That method wraps one `query` in `flow { emit(...) }`, so whoever collects it gets one list and nothing more. It is also filtered by a single `MSG_TYPE`. The chat view model I am writing keeps `messagesMutableStateFlow` as the window's list, and it needs that list to follow every write: new messages from `syncMessage`, rewrites keyed by `CONVID` and `MSGUID`, `updateMessageStatus`, and the step that moves `Sending` messages to `Sent`. With a one-shot read, each of those callers would have to tell the view model to read again, and some writers, such as socket or sync code, probably have no reference to it.

The table is accessed through plain `SQLiteDatabase`, so I get no invalidation tracking for free. I could register a content observer or send broadcasts, but both reach past this class. The smallest change that fits is to have the repository count its own writes. I will keep a `MutableStateFlow` counter and bump it with `update { it + 1 }` after each insert or update. A new stream maps that counter to a fresh query on `CONVID=? OR CHATID=?`, ordered by `TIME`, and runs on `Dispatchers.IO` through `flowOn`. I am placing the counter in the companion object rather than on the instance, so every holder of the repository sees the same signal whichever way it got the instance. I am leaving `getMessages` alone, since its current callers expect the typed, one-shot shape.

Because the counter is a StateFlow, collection starts from the current value and reads the conversation right away. Writes that come in quick succession may be conflated, but each emission queries the current state of the table, so the window still ends up with the final rows. Every write gives a new, larger number, so equality conflation never hides a real change. Some writes change nothing: an insert with `CONFLICT_IGNORE` on a duplicate, or an update that matches no rows. These still trigger a read, which costs a query but cannot show anything wrong. The mark-sent step returns early when `conversationId` is null, before any write and before the bump, which is what I want.

The new stream does not filter by message type, so the window gets every message of the conversation or chat. If some types should stay hidden, the view model has to drop them itself.

For reply and edit I also need a lookup by either id, so I will add a read on `MSGUID=? OR MSGID=?` that takes the first row ordered by `TIME`. If the two ids ever match different rows, the oldest one wins. I think that is unlikely but worth keeping in mind. This lookup runs on the caller's thread, so the view model should call it off the main thread.

Tests should check the following. Collecting the stream emits the current messages at once. Each of the four write paths causes a new emission that reflects the write. Messages of other conversations never appear. The order follows `TIME`. The single-message lookup finds a row by its unique id and also by its server id, and returns null when neither matches.